Several test classes each carry their own copy of reflection helpers for reading and writing package-private fields on game objects, and the copies have drifted apart in how they search superclasses and report failure. Consolidate them into one shared behaviour so every test reads and arranges state the same way.

The care package's Care class has its own field lookup that walks from the object's class up through superclasses, calls setAccessible, and throws IllegalArgumentException when no class declares the name. Its get and set wrap IllegalAccessException in RuntimeException. Other test helpers do the same job differently: some look only at the object's own class for set, some rethrow NoSuchFieldException, and one scans getDeclaredFields by name. GameHarness itself sets menu's listPos through an inline reflection block. I am putting public static get and set on GameHarness, backed by a single field walk up the superclass chain, and routing all of these helpers through it, Care included.

Care already imports GameHarness, so get and set can simply delegate to it, and the java.lang.reflect.Field import and its own field method go away. One behaviour shifts: a missing field or an access failure now raises AssertionError rather than IllegalArgumentException or RuntimeException. That probably suits tests better, but I should check whether anything calls Care.field directly or catches those exceptions. For the PvPTest and GarageTest setters, searching superclasses now lets inherited fields be set too. A test should confirm that an inherited package-private field can be read and written, and that a misspelled name fails loudly.